The city picker opened from the world clock tab is unreliable. Publishing the loaded city list can crash, probably when it holds no cities or just one. It also keeps a stale view when saved city preferences change while it is open. The picker should load any number of cities without crashing and follow preference changes, so adding a city works end to end.

Right now loadCityData ends by publishing `cities.toList() as ArrayList<CityObj>` to citiesLive. Kotlin's toList does not promise an ArrayList, and I expect small results, empty or a single element, to come back as another List type, so that cast probably throws. Copying into a fresh ArrayList always gives the declared type, whatever the size. The view model also reads its data once in init and never hears about later preference writes. I will register it with PrefsManager.getinstance(application).sharedPreferences, the same way WorldClockViewModel listens to its preferences. The class header and onSharedPreferenceChanged still need a look so the listener really is the view model and reloads the city data. The unusual lowercase getinstance name is unclear, and I will check that it returns the same preferences instance.

I am also changing the types to match how the data is used. indexLabels and indexPositions, plus their LiveData, become nullable element lists, and cityMapLive maps ids to CityObj instead of Int?. Every observer, and probably CityListAdapter, has to be checked against the new types. A test should open the world clock tab, add a city through the picker, and confirm the list and the saved ids update without a crash.